The screen utility used by controllers is now the ScreenUtils type in com.bralero.client.utils. The members injector for DriverLocationAwareController still refers to ScreenStateUtils, so its provider type no longer matches what the controller expects, and the client module cannot build cleanly. The injector should hand DriverLocationAwareController the ScreenUtils instance, in the same slot and with the same behaviour as before. Other controller injectors, such as the one for AboutActivityController, need the same correction. Everything should then build and inject consistently again.

DriverLocationAwareController_MembersInjector, generic over T, M and A, currently imports com.bralero.client.utils.ScreenStateUtils. It uses that type in three places. The first is the `screenStateUtilProvider` field. The second is the matching constructor parameter. The third is the parameter list of the static `create` factory, which infers the type parameters and forwards every provider positionally to the constructor. The constructor comment already warns that a change has to be made in "all three places", and this is one of those cases.

The screen utility the controllers depend on is now ScreenUtils. An injector that still holds a `Provider<ScreenStateUtils>` no longer lines up with the controller's field. It probably also no longer lines up with the provider the component passes in. I expect a compile failure at the call that injects the field or at the component's `create` call, though I still need to confirm exactly where it breaks.

The narrowest fix is to change the type argument in the import, the field, the constructor and `create`, and leave everything else alone. I am deliberately keeping the name `screenStateUtilProvider` and the position of each argument. The comments elsewhere stress that arguments are positional, so swapping two same-typed providers would compile and still wire the wrong thing. Reordering or renaming invites exactly that mistake, and a rename buys nothing functionally. I also want the `create` body, which forwards twelve providers in order, to stay untouched.

Beyond this file, other controller injectors need the identical type change; AboutActivityController_MembersInjector is one of them. I'll search for every remaining `ScreenStateUtils` reference under the controllers package. I also need to look at what feeds this slot. The app component imports `ActivityModule_ProvideScreenStateUtilsFactory`, whose name suggests a factory for the old type. I should check that its provided type is ScreenUtils now, even if the factory keeps its old name. The `injectMembers` body should also be checked, to confirm that the value it passes for the screen field reaches a setter typed to ScreenUtils. If the setter lives in a base controller injector, that one needs the same update.

For verification, the main check is that the client module compiles with no leftover reference to the old type. A useful instrumentation or unit test would build the component and inject a DriverLocationAwareController. It would then assert that the screen utility field is a non-null ScreenUtils. It would also assert that the neighbouring fields, log utils and analytics utils, receive their own providers' instances. That catches any accidental shift in the positional argument order.